On the People activity page, when the signed-in user follows nobody, the list suggests friends to follow. Tapping Follow on a suggestion changes the button to "Following", but nothing reaches the server, and the user still follows no one. Tapping the button again to unfollow does nothing either. When nobody is signed in, the header button of the suggestions list also does nothing. Following a suggested friend should really follow them, with a "Following <name>" message, and unfollowing should really unfollow them, with an "Unfollowed <name>" message. When signed out, the header button should open the login dialog, as the Follow button already does.

In `PeopleActivityFragment`, the adapter for the suggestions list gets a listener whose `addFriends(friendID, friendFlag, friendName)` and `onInvitesFriends()` methods are empty. The view holder flips its own label to "Following", so the screen looks right, but the store never changes. The existing test even pins this down: it taps Follow, settles, sees "Following", and then asserts that user 5's `following` set is still empty. The signed-out header button on `PeopleInvitesYourFriendsViewHolder` calls `onInvitesFriends`, and because that method is empty, no dialog appears.

The fix is to fill both callbacks. `addFriends` should post to the "follow" API through `ControlAPI.getAPIbyRefKey`, sending the current user's CHID as `chid` and the target as `fchid`. It should use `OkHttpClientPost`, which is already a class in the request library. On success, flag "0" shows the unfollow string followed by the name, and any other flag shows the following string followed by the name. I show those toasts only when the fragment is not paused, checked through `onPause`. On failure, the server's error message is toasted. The request is the same for follow and unfollow, so the server's follow endpoint probably toggles; I need to check that before relying on it. The confirm prompt that comes before an unfollow probably already lives in the view holder, which then calls `addFriends` with flag "0`; that also needs a look. `onInvitesFriends` should simply call the existing `showDialogLogin()`. I am not inventing a new login path, because the Follow button already reaches `DialogMainLogin` when signed out.

The request is asynchronous, so a plain settle is no longer enough in the test. The test should wait until a toast appears. Then it should check that the button reads "Following", that user 5 follows exactly one user, and that the toast reads "Following " plus that user's `displayName`. Next, it should tap the button again, confirm the prompt, and wait for "Unfollowed " plus the same name. Finally, it should check that `following` is empty. The test name changes to describe the real round trip.

For the signed-out test, I dismiss the dialog opened by the Follow tap, then tap `buttonLoginFacebook` on the last row of the suggestions list. The test asserts that the latest dialog is a `DialogMainLogin` and that it is showing. Checking that it is showing matters, because without it the dialog left over from the first tap could pass the check.